The location viewmodel helpers, such as the one that starts the UCL condition check, are still written against Orbit's older "simple" syntax package. That API is probably deprecated or gone in the Orbit version we want to use. These helpers should build against the current Orbit syntax types, and every state transition should behave exactly as it does now.

Today, startCheckUclCondition takes a SimpleSyntax<LocationsState, LocationsSideEffect> and calls the reduce extension from the simple package. Its lambda hands the SimpleContext receiver to buildUclConditionState, which copies the current state with isCheckingUclCondition set to true and keeps every other field. The logic is fine. The dependency on the org.orbitmvi.orbit.syntax.simple package is the problem. Newer Orbit probably folds that package into Syntax and IntentContext, with reduce reachable straight from Syntax, so the extension import is no longer needed.

I could keep the old names alive with typealiases or suppress deprecation warnings. That would only postpone the break, so I switch the parameter types to Syntax and IntentContext directly. This has to happen in every helper and collector that receives the intent scope: the toggle, range and action-mode helpers, precise permission, reorder, the current-location collector and the load-error handler. A single holdout would stop compiling or mismatch the scope passed from the container's intent blocks. A test should pin that after startCheckUclCondition, isCheckingUclCondition is true and all other LocationsState fields are unchanged.